The payment history fragment no longer compiles against the current event and analytics APIs. The payment-details event now exposes its result and its payment type under new names, and the view-details analytics constant has been renamed. The fragment needs to use the current names so that the outgoing tab still refreshes a payment's status and tracks detail views as it does today.

Today the details-event handler reads event.response.statusCode, event.response.data and event.casType. It acts only when the fragment is the OUTGOING tab, the status code is "0", and the type matches PaymentHistoryEvent.PaymentType.OUTGOING.getCasType(). It then calls mob.paymentHistory.refreshStatusForPayment with the data as JSON and the payment id wrapped in double quotes. The URL handler tracks AnalyticsEvents.PAYMENT_HISTORY_VIEW_DETAILS. The event class now names these members result and paymentType, and the analytics constant is now viewDetails3. That name is unclear, but it is the one I have to reference. Other callers in the project are being moved the same way, for example VerifyBillRefernceStep already reads event.result.statusCode. So I am renaming references here, not changing any behaviour.

I keep every condition as it is. The check is still OUTGOING only, status "0" only, and the type is still compared against the CAS type string. The quoting of the id is unchanged, because the page expects a string. I don't add an adapter or keep the old field names alive. A test should check three things. A status-"0" outgoing event produces the exact JS call with the quoted id. A non-"0" status or another tab produces no call. Clicking through still sends the view-details event.